The speech player presenter no longer fits the shared sub-step player base class, the listening view, or the vocabulary models it uses. These have been reworked alongside the other player presenters, but this one still uses the old names for the current step, the item index, the resource loader and key, the jukebox helper, and the speech-session hooks. It also still drives a listening flag on the view. It needs to build and behave as before against the current APIs: the same resources load per item, stale recognition results are dropped, and recording is re-enabled after every result or error.

The presenter keeps its step in the base class's current-step field and its position in an index field. Both are being renamed in the shared sub-step player base class. I can see the sibling presenters already moving to `currentActivity`, and the recognition fragment already uses `currentActivity` together with the new `onStepChanged` and `loadStepData` hooks. So I am not redesigning anything here. I am bringing this presenter onto the same vocabulary. `getStepCount`, the per-item validation, the start-listening path and the final-result callback all read `activityStepModel`, and the last two also read `currentItemIndex`. They become `currentActivity` and `subIndex`, and the overrides become `onStepChanged` and `loadStepData`. The logic stays as it is: the item change still calls `validateAndContinue(false)`, and step-data loading still returns `Single.just(TRUE)`.

Resource loading moves off `resourceLoader` and the `resourceContext` key. I'll use `repository.load` keyed by `sequence.getSequenceId()`, which matches what the video presenter now passes for its media. That applies to the left and right answer audio, the image, and each example's audio. The jukebox helper changes too: it is now `postRecording` and takes `mediaUri` instead of the resource `id`. I should check that `mediaUri` is a stable identifier that is unique per resource, because the left and right players are shared and get replaced on each item change. The second answer audio is read from a field called `imageResourceSet`, even though it is typed as `AudioResourceModel`. That name is unclear, and I need to confirm in the model that it really carries the second audio clip rather than image data.

The start hook after step load becomes `loadSpeechEngine`, and session preparation becomes `checkSpeechEngine(true)`. It is still subscribed on the io scheduler and observed on the ui scheduler, and it still feeds `onSessionToggled`. I'm keeping the scheduler arrangement because the speech engine calls are probably blocking.

On the view, the listening flag is gone, and the recognition fragment has already dropped its `setListening(false)` calls. In the final-result handler and the empty-result path I only remove the `setListening(false)` call. `setRecordingEnabled(true)` still runs unconditionally, so a result for an item that is no longer current is still discarded without leaving recording disabled. The listening-start callback now calls `showReset` in place of `setListening(true)`, and `hideImage` maps to `showStopped`. Both names read oddly for what they replace. I should check the view interface to confirm those are the intended methods and not just methods that happen to compile.

There are some edge cases to keep. `getStepCount` must still return 0 while `currentActivity` is null. The captured pronunciation comparison must read the current item through `subIndex` at callback time, not at start time, or stale filtering breaks. The zip of per-item sources always includes the toggle and example sources, so it is never empty, and that doesn't change.

Tests should pin down several behaviours. `getStepCount` returns 0 before load and the item count after. Audio and image loads are requested with the sequence id, and each answer jukebox is fed the resource's `mediaUri`. A final result whose phrase no longer matches the current item's pronunciation is not shown, but recording is re-enabled. An error shows a null result and re-enables recording. Listening start calls the new view method. Other subclasses of the base class that aren't open here probably need the same renames, and that still needs a look.